On the collection screen, a refresh that brings back data does not bring the list back after an earlier failure. The no-internet panel stays up and the grid stays hidden. Separately, the screen can crash if a load finishes after the fragment has left its activity. Successful refreshes should show the list again, and late results should not crash.

When a non-empty page of results arrives in VCollectionFragment, the callback increments page. A refresh replaces the adapter's data with setDatas, and any other load appends with addDatas. It then calls getActivity().runOnUiThread to notify the adapter. Nothing on the refresh path resets the views. If a failed or empty earlier load hid refreshLayout and showed ll_none_internet, a later successful refresh fills the adapter while the grid stays hidden. The fix is to set refreshLayout to VISIBLE and ll_none_internet to GONE when a refresh returns data. Load-more results do not need this, because the grid is already showing by then.

The crash comes from getActivity() returning null once the fragment is detached. I'll only post the notify when the activity is non-null. Skipping it is fine, because a detached fragment has no UI to update. Whether this callback runs on the main thread still needs a look. The new visibility calls happen outside runOnUiThread, so off the main thread they could fail. A test should cover three cases: a failed load followed by a successful refresh, which should show the grid; an empty refresh, which should still show the empty state; and a response after the fragment is detached, which should not crash.